The service that builds a customer's "up tree" path has no test for the distribution-side path. When the consumer electricity sort is "2", a customer hangs under a neighbourhood resource, such as a village, and not under an organisation tree number. Nothing checks that this lookup returns the village first and then the customer. A regression could silently break navigation for distribution customers. I want a test proving that a customer linked to a village resolves to the village's id followed by the customer's own id. It should sit beside the existing up-tree checks.

The existing tests for `getUpTreeIdList` in `CeResTreeComServiceTest` cover the tree-number path. With `ceResTreeNo` set, the seeded customer 94101 resolves to "RT11" then "94101". Without it, the result is empty. The map form with `consElecSort` "2", `ceResSortNo` "CE_CUST" and an `id` is never exercised. That form probably goes through the customer-to-neighbourhood relation, not the org tree. No other source file needs to change, because the service methods I need already exist. `DistNeighborhoodService.addDistNeighborhood`, `CeResTreeComService.addUserNeighborhoodRela` and the entity setters are all in place. This is purely adding coverage.

The test builds its own neighbourhood fixtures but leans on the seeded customer 94101. I create a `DistNeighborhoodResourceDo` under org "RT11" with type 1, which I take to mean a village. I let `addDistNeighborhood` assign the id, so I read it back from `village.getId()` instead of hard-coding one. I assume the insert fills the id back onto the object, and that still needs a look if the assertion fails on a null. Next I add a valid `CeCustDistNeighborhoodRelaDo` that links customer 94101 to that village. It gets an explicit id of 94801, chosen to stay clear of the seeded ids in the 941xx range. I inject `DistNeighborhoodService` alongside the existing service.

The assertion pins the exact list: the village id as a string, then "94101". That checks both the order (parent before child) and that ids come back as strings, matching the existing test's style. I keep the relation marked valid, since an invalid link would probably be filtered out and would test something else. The other cases are an unlinked customer, or several nesting levels of neighbourhood. Those would be worth separate tests later, but the single-village case is the baseline I need first.